The two sign-up screens, RegisterLoginActivity (sign-up for a client's events) and RegistrationActivity (sign-up to all open events), each build the same registration form by hand. Each shows the "Email" extra read-only under a "Register" heading, finds the same name, company, designation, mobile and password fields, and sets up the same Register button. Each also repeats the "no network" toast that the login screens repeat too. Any change to the form or the offline note has to be made in several places and can drift. The screens should share this behaviour so that they look and act the same and stay that way.

Right now RegisterLoginActivity and RegistrationActivity both extend LoginBaseActivity, implement OnClickListener, and do nearly the same work in onCreate. They set activity_registration as the content view, read the "Email" extra, put it in a disabled et_reg_email, fill in the fields from et_first_name through et_reg_password, and label btn_submit with login_register. RegisterLoginActivity then adds its own steps. It reads eventCode and ClientID, hides et_password unless the client's IsUserProvidesOwnPassword is "true", shows tv_country, and may start CountryListTask. In onClick, both screens check UtilClass.isNetworkAvailable and show the nonet toast inline, just as Login_Activity and PasswordLoginActivity do.

I'll pull the shared form into an abstract RegistrationFormActivity that extends LoginBaseActivity and implements OnClickListener. It sets up the layout, the email and the fields in its onCreate, and both sign-up screens extend it. I'm choosing a base class over a helper that returns the views. The subclasses already read et_password and the other fields directly in onClick, and RegisterLoginActivity changes et_password's visibility after setup. Package-visible fields keep those reads as they are. The order matters here. The subclass has to call super.onCreate first, so that et_password exists before RegisterLoginActivity hides it and before tv_country is looked up. The base class registers itself as the submit listener, and tv_country still calls setOnClickListener(this). So onClick stays abstract in the base, and each screen tells the two apart the same way it does now.

For the offline check I'll add a small package-private LoginSteps class. Its static online(Activity) returns true when connected and otherwise shows the nonet toast and returns false. Both sign-up screens and both login screens will call it. The sign-in completion handler in Login_Activity and PasswordLoginActivity is also identical, so it moves to LoginSteps.signIn, which calls loggedIn or refused on the activity. Both of those need to be reachable from within the package. Once email moves to the base class, RegisterLoginActivity keeps only tv_country, eventCode, clientID, callingCode and countryName as fields. The Button, EditText, Toast and OnClickListener imports become unused and go.

A test should confirm that both screens still show the Register heading and button with the email filled in and not editable. It should check that RegisterLoginActivity still hides the password field when the client doesn't let users choose one, and that tapping tv_country still reaches its handler. It should also check that submitting while offline shows the nonet toast and starts no task.